The heartbeat line room fragment no longer compiles against the current shared room, RTC, networking and dialog APIs. It still uses the old names for the Agora volume listener registration, the mic-manager and apply-mode checks on RoomManager, the gift-list popup entry point and its argument name, and a retrofit helper that no longer exists. The other room fragments are moving to the same APIs at the same time. This fragment needs to build and behave as before: seats, mic apply dialogs, gift list and voice volume updates should all still work.

Right now HeartbeatLineFragment creates its ApiService in initView through a `retrofitUtils` reference. In onAttach it registers volumeListener with AgoraManager.addRtcHandler, and in onDetach it removes it with removeRtcHandler. onSeatClicked checks RoomManager.isMicManager() and then isMicApplyMode() to choose between showMicApplyDialog and requestSeat. The mic apply event also passes isMicApplyMode() as its last argument. For a non-self user the gift list opens through DialogLauncher.Popups.showGiftList with a `showGift` named argument. None of these names line up any more with what the shared classes expose. The sibling fragments are being moved to addRtcListener/removeRtcListener, RoomManager.applyMicType(), and RetrofitUtils.getInstance().createService, so this fragment is probably failing on the same renamed members.

The fix is a straight rename to the current API. No logic changes. I import com.raltedor.http.utils.RetrofitUtils and take the service from RetrofitUtils.getInstance(), the same way GameMicFragment now does, instead of keeping a field-level helper. The volume listener goes through addRtcListener and removeRtcListener, which keeps registration and removal paired across onAttach and onDetach. The manager check becomes isManagerOrCompere() and apply mode becomes applyMicType(). The gift popup is called directly on DialogLauncher, and showGift is passed as isShowTip. I could add compatibility shims to the shared classes under the old names. But the other fragments already use the new names, so shims would just leave two names for the same thing.

Two points need care. First, isManagerOrCompere() may cover a wider set of roles than isMicManager() did, for example compere as well as manager. That would change who reaches the apply-dialog/requestSeat branch in onSeatClicked. I still need to check how the old check was defined to confirm the behaviour is intended. Second, isShowTip should mean the same thing that showGift meant to showGiftList, and that needs a look at the launcher signature. applyMicType() is used as a boolean in both places here, so I should confirm it returns Boolean and not a type code.

This fragment is not the only thing touched. The second heartbeat fragment, ZendaVexFragment and GameMicFragment move to the same APIs, and other files change too. A test should pin down the following. Seat clicks route to the apply dialog only when the user qualifies under isManagerOrCompere() and applyMicType() is true, and otherwise go to requestSeat. The volume listener is added on attach and removed on detach. The gift list still opens with the tip flag carried through.